The game screen's JavaScript bridge loses the Context it is constructed with, so anything on the bridge that relies on that Context does not work. The banner-size log also reports the wrong view's dimensions. Both should be fixed so page-driven calls and diagnostics behave correctly.

The EvvitraJavaScriptinterface inner class declares a Context field and takes a Context in its constructor, but the constructor body is empty. The field therefore stays null. Any bridge method that uses context afterwards fails or does nothing, and which methods those are still needs a look. The fix is to assign the argument in the constructor. Falling back to the outer activity would hide the intent of the field and ignore the caller's choice.

In the banner path, the code removes the views of bannerViewGroup and then logs a height and width taken from bannerTopLayout. That is misleading, and it could also fail when bannerViewGroup is not the top-layout case. I will log bannerViewGroup's own height and width, since that is the view the banner goes into. A test should build the game activity, get the bridge for the loaded page, and check that page calls needing the context complete without error, including the banner request.